If a user leaves the screen while a photo is still being compressed, the upload can fail and the app may crash. The presenter's model has already been released by then, so the compressed image never reaches the server. Uploads that are underway should finish even after the screen is closed, since the local record is only cleared when the upload succeeds.

Today the compress-and-upload path in BasePresenter records the image through mModel.addUploadImageBean, then starts mModel.compressImage with an OnCompressListener. When compression succeeds, onSuccess calls uploadImageToAWS, which reads the field mModel again to call uploadImage. Compression is asynchronous, and according to the comment I'm adding, onDestroy drops mModel. A user who backs out mid-compression therefore makes the callback run against a null field, which probably throws a NullPointerException. The transfer never starts and the pending upload record stays on disk.

The fix is to capture the model in a final local before compressImage is called and hand it explicitly to uploadImageToAWS, which takes it as a parameter instead of reading the field. I prefer this to skipping the upload when mModel is null, because the upload is meant to outlive the screen. I also prefer it to keeping mModel alive past onDestroy, which would change the presenter's lifecycle for every subclass. The early null check before compression stays as it is. The TransferListener callbacks should also be checked for any further reads of mModel or the view. A test should destroy the presenter between compression start and onSuccess and assert that uploadImage is still invoked on the original model.